TokenAuthResult still extends the unclear y1.c.a.x0.g base class and overrides its one-letter i() method. The neighbouring IQ classes are moving to Smack's org.jivesoftware.smack.packet.IQ. This class should extend IQ too and expose its payload through getChildElementXML(), so the code stays readable and its parser's result type matches.

Right now TokenAuthResult extends y1.c.a.x0.g and overrides i(), which unconditionally throws IllegalStateException("Cannot send a received IQ") because this IQ is only ever received. The names say nothing about intent. The provider that builds this object, TokenAuthResultProvider, is moving to Smack's IQProvider, whose parseIQ returns IQ, so the result class has to be an IQ subclass or the return stops type-checking. I'll switch the superclass to org.jivesoftware.smack.packet.IQ with an import and rename the override to getChildElementXML(). I'll keep the throwing body and the tokenTag field as they are. Writing a real serializer isn't wanted, since the class is receive-only.

Other callers that invoke i() on this object, or treat it as a g, will need a look. The constructor's non-null tag requirement uses ViewUtils, and that stays as it is. A test should parse a token-auth query into a TokenAuthResult carrying the tag. It should also assert that getChildElementXML() still throws IllegalStateException.